On a habit's stats screen, the option to stop or resume the habit does nothing when tapped. The options dialog stays open and no follow-up appears. Tapping it should close that dialog and then act on the habit's state.

For a running habit, the stop confirmation should appear, or an explanation if the habit was never started. For a stopped habit, the resume dialog should appear, or an explanation if the habit is inactive.

On the all-tasks stats screen, stopping and resuming are not supported. There the tap should only close the dialog and log the attempt. Users currently hit a dead button.

Right now `ClickDispatcher.invoke` forwards only kinds 7, 8, 9 and 10 to `onClick`, and `onClick` has no branch for kind 5. A kind-5 dispatcher is the stop/resume entry, so its click falls straight through and `invoke` just returns `Unit`. No dialog is dismissed and nothing happens. The fix has two parts: route kind 5 through `invoke`, then give `onClick` a kind-5 branch.

For kind 5, `owner` is the options dialog, `target` is a `StatsFragmentActionHandler`, and `payload` is the `Task2` the menu was opened for. The dialog should be dismissed first, unconditionally, so every path leaves the screen clean. After that, `isNotStopped` on the payload picks stop or resume. The handler's `variant` then picks the screen. Variant 0 is the all-tasks stats screen, and there I only log a "Can't stop…" or "Can't resume…" error. Any other variant besides 1 logs the matching "all tasks screen" message.

Variant 1 casts the handler's target to `TaskStatsFragment` and reads its `task`. A null task just returns, and since the dialog is already gone, that is acceptable.

For stop, a task where `isStartingByToday()` is false gets a `HabitDialogs.showMessage` with `you_can_not_stop_un_started_habit`. Otherwise `showStopTaskDialog` is handed a `TaskStatsClickHandler(fragment, 8)`. I wrap the stop path in a try/catch that reports to both `AppLogger` and `CrashlyticsManager`, so a bad cast or a detached fragment does not crash the click.

For resume, an inactive task gets `cant_resume_inactive_habit`. Otherwise I inflate `layout_dialog_resume_task` and build the dialog with `HabitDialogs.createDialog`. The resume button gets a `ClickActionHandler` wrapping `TaskStatsClickHandler(fragment, 7)`, and the close button gets a `DismissClickListener`. Then I show the dialog and apply padding.

For the resume layout, I look up the five views inline with `ViewBindings.findChildViewById` instead of adding another binding class for a single use. The lookup goes in a fixed order: `buttonClose`, `buttonResumeHabit`, `imageViewChoice`, `space`, `textViewMessage`. A tracked id always names the first view that is missing, and the resulting `NullPointerException` carries its resource name. That matches the message style of the generated bindings, such as `LayoutDialogTaskStatsInfoBinding`. The root is cast to `RelativeLayout`, which assumes the layout's root type and should be checked against the XML. Unlike the stop path, the resume path is not inside a try/catch, so a missing view or a bad cast propagates.

Other things to check or add:
- imports for the view types, `ViewBindings`, `ViewUtils`, the click-handler classes, `Task2`, `TaskStatsFragment`, and `MaterialDialog` aliased as `LoadingDialog`;
- that `TaskStatsClickHandler` handles variants 7 and 8 as resume and stop;
- that `ClickActionHandler` kind 19 and `DismissClickListener` kind 16 mean what I expect;
- that the string and id resources exist.

Tests should cover:
- the dialog is dismissed on every kind-5 path;
- variant 0 and unknown variants only log, with the right message per direction;
- stopping an unstarted task shows the explanation rather than the stop dialog;
- resuming an inactive task shows its explanation;
- a null task does nothing further;
- with a layout missing, say, `buttonResumeHabit` while `buttonClose` is present, the exception names `buttonResumeHabit`.